Renaming a download from the downloads screen goes through BrowserSuspendLambda kind 28, which casts the selected row to DownloadItem. The downloads screen and repository work with DownloadEntity rows, so that cast fails or mismatches. The rename path should accept the same download type the rest of the download code uses.

Kind 28 of BrowserSuspendLambda is built in the create step from a DownloadFragment, the selected entry and the new name string. When it runs, it takes the fragment's DownloadRepository, casts it to DownloadRepositoryImpl and hands off the rename. Both the constructor dispatch and the invoke body cast `first` to DownloadItem. The rename is probably carried out by a CoroutineBlock kind 3, renameDownload, which takes the entry, the controller and the input. That runs on download entities, so a DownloadItem cast does not line up with what the renamer needs. It is probably also not what the downloads fragment passes in.

The fix is to change both casts to DownloadEntity. The object built in create and the one read in invoke have to agree, or the mismatch only moves to the other place. Nothing else in the lambda changes: the repository lookup and the String cast stay the same. I still need to check every place that starts kind 28, such as the downloads screen's rename dialog, to make sure it passes a DownloadEntity. A test should run a rename with a DownloadEntity and check it reaches the repository with the new name and no ClassCastException.